Tapping an auction in the area screen's nearby list does nothing useful: that click's branch sits in a class kept out of the build, so it ends up throwing "kind 13 is in MultiLambdaLibraryCopies, left out of the build". Tapping an auction there should open its detail page with the shared-element transition, like other auction lists do.

Case 13 handles the area list's auction click. Given an Auction and an array of view/name pairs, it snapshots the list when the screen state is Success and otherwise keeps the stored one. It then records the clicked auction as current and captures productId. It launches the favorite handler in viewModelScope so navigation away does not cancel it, and navigates to AuctionDetailArgs with SalesMethod.AUCTION. The branch lives in MultiLambdaLibraryCopies, which is not compiled in, so the built MultiLambda falls into its else branch and throws. I am moving the branch into MultiLambda and dropping the copy rather than keeping two versions. I also need to remove the else comment that says 13 is built only elsewhere.

Moving it means matching what JalviRioFragment's view model exposes: screenStateFlow, locationAuctions with .auction, and auctionsSnapshotUseUseCase's items and auction fields. FavoriteProductHandler gets passed as the coroutine block with an unchecked cast. FragmentNavigatorExtras takes Kotlin pairs, so the util.result.Pair array has to be mapped to them first. FragmentLambda's ids 0 to 4 also need restoring alongside this. A test on the area screen should tap an auction and check two things: the detail page opens, and the snapshot holds the list and the tapped auction.